The audio player no longer builds against the reworked I/O, storage and device-info code. It still calls the old names for socket sends and receives, byte readers, record-store helpers, device fields, download callbacks, dialog callbacks and screen/backlight helpers, so neither voice prompts nor the audio-pack download can be compiled or run. It needs to work against the current APIs again with the same behaviour: media server handshake and commands, sample streaming, pack download with progress, error dialogs and the help menu. When it streams a sample, each chunk must carry the length prefix the server expects.

AudioPlayer talks to three things that have been reworked elsewhere. The first is the Connection class, now in game.IO: AudioPlayer uses it as a socket to the local media server, as a download, and for little-endian byte helpers. The second is DataStore, where it keeps the track id, the header blob and one record per sample in store 4. The third is DeviceInfo, whose flags choose codecs and modes. All of these calls still use names those classes no longer have: receive, send and sendData; readWord; readStringAt, readBytesAt and writeRange; deviceModel, wmSupported and mediaEnabled. The listener methods it implements (onDataReady, downloadSegments, onDownloadDone, onDialogAction) also no longer match the ConnectionListener and CommandListener2 contracts, so the class fails to compile.

Most of the fix is a straight mapping to the current names. Every socket send and receive goes through sendBytes and receiveBytes. The 32-bit reads of the header, the sample table and the server's magic word use Connection.readInt. Store access becomes readStringField, readRecordQuiet, writeBytes, writeStringRecord, writeBytesRecord, deleteStore, deleteRecord and closeStore. The device checks use modelCode, windowsFlag and audioEnabled. In the download path, connect() becomes enableProgress(), because what the old call did was turn on progress reporting. The progress callback reads receivedLength, the header comes from readBytes(48), each raw sample is followed by advance(), and the error text comes from getMessage() on the connection or from the static errorText(). I could keep thin wrappers with the old names inside Connection and DataStore, but that would leave two vocabularies for the same thing. Other callers such as StringManager and SplashCanvas are already moving to the new names, so AudioPlayer should too.

One spot is more than a rename. In the sample-streaming loop each chunk is sent as dread+2 bytes, with the length written at offset 0. That length is written with writeInt today, which puts four bytes at the front, while the frame only reserves two. It probably overwrites the first two data bytes. Writing it with writeShort matches the two-byte prefix the send length implies. This also goes from sendData to sendBytes like the other sends. The zero-length chunk that ends the loop keeps the same shape.

The UI helpers move too. ScreenStack.show becomes a call to showScreen on Navigator. I write that one fully qualified as game.Navigator, because AudioPlayer already uses a Navigator of its own for navigator.currentItem(), now obtained via getInstance(). The bare name would probably resolve to that one. UiNotifier.signal(3, 10000) becomes ProgressUi.applyBacklight with the same arguments. The help menu uses setIconSet(GuiResources.getFrame0(), true), addMenuItem and StringManager.addHelpItems. Quit in the dialog handler becomes CMidlet.forceExit.

Edge cases are mostly about keeping behaviour unchanged across the renames. readShort stays as it is for the 16-bit header fields. The magic-word check still expects -15562326 within a 2000 ms wait. In segmented mode, onConnectionDone still compares the connection with downloader and starts the next segment only when the code is 0. handleError still treats 10012 as "no connection" and shows the static errorText(). I should check that the new receivedLength means the same as the old readOffset for the progress bar. Otherwise the bar would jump between segments, because bytesWritten is added on top of it.

A test should at least compile AudioPlayer against the current classes. Against a fake media server, it should confirm that the 4-byte magic is read as the expected int, that each streamed chunk starts with a two-byte length equal to the bytes that follow, and that the closing chunk has length 0. A download test should feed a 48-byte header plus samples and check that they land in store 4 at 3+index, and that the progress calls see rising values.